The generated-style binding classes, such as the linear list binding with its sliders, buttons and text views, are written against a binding component type and base-class methods with unclear short names (f_2, l, r, o, g, i, m). They do not line up with the standard ViewDataBinding API names and signatures, so they are hard to read. They probably also fail to build against the real data binding library. I want every binding class to use the library's standard component type, method names and parameter order, with no change in behaviour.

Today the public constructor takes an androidx.databinding.f_2 and builds its bindings array with ViewDataBinding.l(root, 12, sViewsWithIds). It never passes the component or an includes table. The private constructor casts the slots into the SliderBaseBinding parameters and clears the tag on the root LinearLayout. It then calls r(root), sets mDirtyFlags to 1L under the lock and calls o(). The overrides g, i and m clear the flags, report whether any flags are set, and always return false. Read that way, they are setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I rename each one to match.

Array building needs more than a rename. The library's mapBindings takes the binding component, the root, the count, an includes argument (null here, since this layout has none) and the ids array. The field-change override also has to follow the library order, which is localFieldId, then the Object, then the int index. The body ignores its arguments, so reordering them cannot change the result. I rename consistently rather than keep the short names as aliases, because overrides only work if the subclass and base signatures match exactly.

The same rewrite applies to AppBarListImplBinding, TextCardBinding, ButtonCardBinding, ButtonGroupBinding2 and the other bindings. The base classes such as SliderBaseBinding probably need a look to make sure their constructors accept the component type. Slot order, the count of 12 and the locking stay as they are. A test should inflate the layout and check that each field gets the right view from its slot. It should also check that hasPendingBindings returns false after executeBindings runs.